The binding classes set TextView text through a project-specific helper, app.ui5.TextBindingAdapter, instead of the standard data-binding text adapter from androidx. We want every generated-style binding (product detail card, category items, titles, filters, breadcrumbs and the rest) to rely on the library adapter. That drops the dependency on the custom helper while text binding keeps working the same way.

ProductDetailBinding sets its title and subtitle TextViews with TextBindingAdapter.setText. The calls are gated by the dirty masks 0x31 and 0x34, so a title or subtitle change, a replaced item, or a full rebind refreshes the text. The helper lives in app.ui5, and many other bindings import it too. Most call setText, but one Kotlin binding, BreadcrumbListBinding, calls a differently named bindText. The fix is to swap the import and point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I leave the dirty-flag logic, the visibility call and the image loading alone.

The edge cases are null text, which CardItemBinding passes explicitly and PaymentTitleBinding notes for a missing model, and unchanged text. The library adapter should handle both, but I still need to check that it matches whatever the old helper did. Other call sites not listed here probably need the same swap. Whether TextBindingAdapter can then be deleted needs a look. A test should check that binding a null, a changed and an identical title or subtitle leaves the TextView showing the expected text.